The image preview coroutine is built on unreadable short-named types. It extends h_2, implements p_2, takes a d_2 continuation, overrides methods called a and b, and returns i_2.a as its result. Anyone reading or debugging it has to guess that these are the coroutine base class, the two-argument function type, the continuation and the unit value. The sibling timer and analytics coroutines are being moved onto the standard Kotlin coroutine types, and this class should match them. Its behaviour must not change: it still shows a toast or the bitmap preview dialog.

Today ImageLoadContinuation extends h_2 and implements p_2. Its constructor passes a d_2 continuation up through super(continuation). Method a builds a fresh copy carrying the same bitmap, activity, image view and dialog. Method b first calls R1.j0 on the incoming result. It then either shows a toast, when the bitmap is missing or the activity is finishing or destroyed, or it sets the bitmap on the view and shows the dialog. It returns i_2.a. Method invoke calls a and then b with that unit value.

The body reads fine. What hurts is that every framework type and method has an unclear name. The other coroutine classes, TimerCompleteCoroutine, TimerPauseResumeCoroutine and TrackFeatureCoroutine, are being rewritten against SuspendLambda, Function2, Continuation, Unit and ResultKt.throwOnFailure. Leaving this one on the old names would split the codebase.

So I swap the imports and the supertypes for SuspendLambda and Function2<Object, Object, Object>. The super call becomes super(2, continuation), with arity 2 to match the Function2 shape. I rename a to create and b to invokeSuspend so they override the real SuspendLambda hooks. I replace R1.j0 with kotlin.ResultKt.throwOnFailure, the same check the siblings now use before doing any work. Every i_2.a becomes Unit.INSTANCE, and the cast in invoke becomes a Continuation cast. I keep the invoke override as it is, creating and running immediately, because that matches the siblings. It is less work than routing through the base class's own invoke handling.

The branch logic stays untouched. A null bitmap, or an activity that is finishing or destroyed, still gives only a toast and no dialog. Other callers that build ImageLoadContinuation and pass a continuation probably need a look, so the types line up with Continuation. A test should check three things. A non-null bitmap with a live activity sets the image and shows the dialog. A finishing activity shows no dialog. A failure result passed to invokeSuspend is rethrown before anything is displayed.